The room chat socket manager is named ClientManager2. That name says nothing about what the class does, and it reads like a leftover copy of ClientManager. It should carry a name that says it is the live room's chat socket, so callers, tests and docs are easier to follow. Behaviour must stay the same.

ClientManager2 is the singleton that opens the room's chat socket. It takes g_ip and g_port from enterRoom, logs in, and carries public chat and emotion sends. Nothing in its behaviour is wrong. The problem is the name, which hides its role next to ClientManager and NetworkClient. I am renaming it to LiveChatClientManager rather than folding it into ClientManager, because merging would change behaviour, and a pure rename is what's wanted. Every reference has to move with it: KeepAliveTask, ChatChannelHandler, RoomTokenCallback, ChatSendController, TreasureClickListener, ZodiacGameFragment, and the doc comments that mention it.

The tests reach into the class by reflection, but they name it through class literals, so a missed rename there would still fail at compile time. TestNSApp.afterTest resets the static "instance" field on each socket class between tests, and its class array needs the new name. RoomSocketServer.appConnected reads the "connection" field the same way. Those field names stay as they are. The existing chat tests should still pass unchanged, and that confirms the singleton reset still works.